The request code used when asking for external storage write permission is named as if it were for reading contacts. The name is misleading: anyone reading the permission request or the result handler would think contacts access is involved. Rename it so it plainly describes the external storage write request. Behaviour, including the code value, should stay exactly as it is.

At present the activity asks for Manifest.permission.WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, and it tags that request with a constant called MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 999. onRequestPermissionsResult switches on the same constant to decide whether the storage grant succeeded. The comment above the constant already says it tags the external storage request. The name looks like a leftover from sample code, and it suggests a contacts permission that the app never requests. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 999.

The rename has to reach all three places: the declaration, the case label in onRequestPermissionsResult, and the argument to requestPermissions. If one is missed, the build fails. If a different value were used by accident, the grant result would silently report false. Because the field is private static final, nothing outside this class can refer to it, so there are no other callers to update. I'm not adding a separate constant or changing the value, because only one permission is requested and a new value would gain nothing. This is purely a naming change, so a test only needs to confirm that granting storage permission still makes onRequestPermissionsResult report true.